Throughout the menu, tab bar and action code, the scene-graph types appear under unclear short names such as b_2, e, l and ag, which makes the code hard to read and review. Please refer to them by their readable names (Actor, Group, Vector2 and so on) without changing behaviour.

In ActorYComparator, compare takes raw Objects, casts both to b_2 and hands them to compareByY. That method reads k() from each and orders them descending, so an actor at 300 sorts before one at 100, and ties return 0. The type b_2 means nothing to a reader. It is the same actor type that other classes hold, such as TabBar's selected field and the actors that MenuList loops over. So I'll switch the import, the compareByY parameters and the casts in compare to Actor and leave the comparison logic as it is.

I could also make the class a typed Comparator<Actor> and drop the casts. That would change its signature for every caller that sorts with it, though, and this sweep is meant to be a rename only, so I'll keep the raw Comparator. This file has to move together with ActorTextUtils, MenuList, TabBar, the listeners and the actions. Otherwise Actor and b_2 would disagree at call sites where actors pass between them. A test should pin down the existing behaviour: actors at y 300 and 100 sort 300 first, and equal y compares as 0.